The service that fetches recent chat history calls RxJava through unclear single-letter names (an `a_2` scheduler holder, repeated `.b(...)` calls) that do not match the library's public API. It should use standard RxJava 2 calls so it builds and stays readable, with the same behaviour.

Today `onHandleIntent` passes `IMLoader.getRecentChatHistory()` through `.b(a_2.b())`, then `.b(new Function…)`, wraps the result in `IMBaseLoader.observe`, and finishes with `.b(new IMBaseObserver())`. The argument types tell me which operator each call is. A scheduler argument means `subscribeOn`, and the standard choice is `Schedulers.io()`. A `Function<ChatHistoryByPageInfo, Boolean>` means `map`. An observer means `subscribe`. The related controllers need the same translation. Some of them also have an `.a(...)` call that receives the main-thread scheduler, and that becomes `observeOn`.

I am not adding `observeOn(AndroidSchedulers.mainThread())` here. This is an `IntentService`, and the original chain has no such step. `IMBaseLoader.observe` may already apply schedulers, which I will check. The mapping body stays as it is: only `ret_code` 1 is processed, and anything else returns false without touching local data. A test should confirm that the class compiles against stock RxJava 2, that a non-1 `ret_code` maps to false, and that the chain actually subscribes.